The text-command test builds its first select record field by field, duplicating the EPC select record fixture that the JSON-command test already builds. I want both tests to use one shared definition, so a change to the fixture cannot quietly leave one test out of step.

Today the select-record part of CommandTextTest creates `first` by hand. It sets target SESSION_S1, action INV_A_NOT_INV_B_OR_ASRT_SL_NOT_DSRT_SL, mask bank "epc", start position 32, match pattern 0xE2 0x80, match length 16 and truncate true. CommandJsonTest already has an `epcRecord()` helper that begins with the same target and action. It is private, so the text test cannot reach it, and that is probably why the setup was copied. The plan is to make `epcRecord()` package-private and have the text test call `CommandJsonTest.epcRecord()` for `first`. The `second` record stays built inline because it is a different SL_FLAG record.

Before switching, I need to check that the helper sets every remaining field to the values the text test uses now. The text test's assertions on the encoded output depend on those exact values, and any difference would make them fail. I'm keeping the helper in the JSON test rather than moving it to a new fixture class, because both tests share a package and this is the smallest change. I'll rerun the existing assertions unchanged to confirm the output is the same.